When a comment is posted on a need, an essay or a tool, the content type passed to addComment is a bare number cast to short (2, 4, 6). These magic values are hard to read and easy to get wrong. The call sites should name the entity type they mean.

In RequireContentActivity, addComment gets `(short) 2` as the type of the thing being commented on, next to need.getNeedId(). StudyContentActivity passes `(short) 4` for an essay, and ToolsContentActivity passes `(short) 6` for a tool. Nothing in these calls says what 2, 4 or 6 mean. A reader has to know the server's type codes, and a typo would send a comment to the wrong kind of entity without any error.

I'll use named constants from EntityType: MODE_NEED, MODE_ESSAY and MODE_TOOL. I'll use them at all three call sites in one pass so no file still holds a raw literal. These constants must still hold exactly 2, 4 and 6 and be assignable to short, so the request body doesn't change. That needs checking in EntityType, along with whether other call sites outside these activities still pass raw shorts. A test should confirm that each activity still sends the same numeric type as before.